The location-permission flow in PrepareController refers to RxJava and RxPermissions members by short, unclear names (a, b, c, a_2) and calls a SettingPrefs method that does not match the preference accessors the rest of the app uses. It probably does not build against the real libraries, and it is hard to tell which permission outcome leads to which action. The flow should read and behave correctly through the libraries' public API. The GPS prompt should follow the first-open-GPS preference, and dispose() should leave later permission requests still working.

Today, when location is not already enabled, requestLocationPermission pushes a LOCK signal into a static subject. It composes that subject with RxPermissions for ACCESS_FINE_LOCATION and reacts to each Permission in one of three ways: enable the location flag and start tracking, show a toast, or show the permission dialog. Several library touchpoints use an unclear name: the subject and composite are typed io.reactivex.h.a_2 and io.reactivex.a.a_2, the transformer is rxPermissions.a, and the branches test permission.b and permission.c. Before the dialog, the GPS branch asks SettingPrefs.shouldShowGpsDialog(). The other call sites being reworked now use the getter style (getPkSwitch, getGiftPkSwitch), so I want getFirstOpenGps() here; I still need to confirm that it carries the same first-time meaning.

I plan to map each name to the real API. The subject becomes PublishSubject<Object> created with PublishSubject.create(), since it only carries the LOCK marker and needs no replay. The composite becomes CompositeDisposable with add(). The transformer becomes ensureEach, because the consumer handles one Permission at a time and needs the per-permission granted and shouldShowRequestPermissionRationale fields rather than a single boolean. For dispose() I choose clear() over dispose(). The composite is static and shared by every controller instance, and a disposed CompositeDisposable silently disposes anything added to it later. That would break the next controller's permission request, while clear() leaves the composite reusable.

Tests should pin down the three outcomes: granted enables the flag and starts tracking, rationale shows only the toast, and a permanent denial shows the permission dialog. The GPS dialog should appear only when getFirstOpenGps() is true. After one controller calls dispose(), a fresh requestLocationPermission should still subscribe and receive results.